In FilteredListView, the field holding the FloatPanel is called `listener`, and the matching constructor parameter is called `origin`. Neither name says what the object is, and `listener` is easy to mix up with the `navigator` ItemListener in the other constructor. Rename them so the code reads clearly, as part of a wider naming cleanup across the views. Behaviour must not change.

FilteredListView has two constructors. One stores an ItemListener in `navigator`. The other stores a FloatPanel in a field named `listener`, taken from a parameter named `origin`. buildListLayout then picks the FilteredAdapter overload by checking `navigator` first and this field second. The name `listener` implies an ItemListener-style callback, but the field is a FloatPanel, which makes the null-check branch in buildListLayout misleading. I want the field and the parameter both called `floatPanel`, so the constructor simply reads `this.floatPanel = floatPanel`. Other views getting the same treatment include RebatePagerView's `listener1` becoming `listener`, and RebateFormView's misnamed `since` and `option` locals.

The field is private, so the rename stays inside this class. The uses to update are the field declaration, the assignment, the `else if` check and the adapter construction in buildListLayout. I also reword the constructor comment that refers to the field, and I keep the Javadoc that says it is set only by the FloatPanel constructor. The order of operations matters: each constructor assigns its field before calling buildListLayout, and that order must stay as it is, or the adapter would stay null. There is no behaviour to test. It is enough that the code compiles and that lists opened from the float panel still get a FilteredAdapter.